The location filter widget's view holder fills the read-only search widget through Java-style setter calls. That is out of step with how the widget now exposes its hint and text. The binding should assign the placeholder and current selection in idiomatic Kotlin style, and it should still compile and behave as it does today.

When the holder binds, it looks up the `ReadOnlySearchWidget` at `R.id.widget_location_text`. It calls `setHint(model.getPlaceholder())`, installs a clear listener that reads the previous location before clearing and then calls `onClearLocation`, and finally calls `setText(text)` with the data store's current selection. The widget's hint and text are probably reachable as Kotlin properties now. Using property assignment keeps the caller consistent with that, and it avoids relying on setter methods that may no longer exist as separately named functions.

I'll assign `hint` directly. For the text, the local `val text` shadows the widget's property inside `apply`, so I have to write `this.text = text`. A bare `text = text` would be a self-assignment to the val and would not compile. I also need to check that the nullability of `getCurrentSelection()` and `getPlaceholder()` matches the property types. The clear listener logic stays as it is. A test should confirm that binding shows the placeholder as the hint and the current selection as the text, and that clearing still passes the previous location to `onClearLocation`.